BannerImageAdapter extends the raw BannerAdapter and takes an untyped List. Its onBindView and onCreateHolder work on plain Objects and cast them by hand. A wrong element or holder type only fails at runtime. The adapter should declare its item and holder types so the compiler checks them.

Right now BannerImageAdapter extends the raw BannerAdapter. Its constructor takes a raw List. onBindView receives two Objects and casts them to BannerImageHolder and RecommendItem before loading data.imageUrl into holder.imageView. onCreateHolder is declared to return Object even though it builds an ImageView for a holder. Because every type is erased, a caller can pass the wrong list and nothing catches it until a ClassCastException. I'll parameterise the superclass as BannerAdapter<RecommendItem, BannerImageHolder> and take List<RecommendItem> in the constructor. onBindView then accepts the typed holder and item directly, which lets the manual casts go. onCreateHolder narrows its return type to BannerImageHolder.

The holder needs to exist as a proper RecyclerView.ViewHolder that exposes imageView. I'm adding that class with an ImageView constructor. The existing getClass() null checks on holder, data and parent stay as they are. The rest of onCreateHolder also stays: it creates a MATCH_PARENT ImageView. Call sites that construct this adapter with an untyped list still need a look, since they may now raise unchecked warnings or fail to compile. A test should bind a RecommendItem and check that ImageLoader receives its imageUrl for the holder's ImageView.